When an app update is available, both the forced-update dialog and the optional update dialog show the package's MD5 checksum where the release notes should be. Users see a meaningless hash instead of a description of what changed. Both dialogs should show the new version's changelog text so users know why they are updating.

Right now getForceUpdateDialog and getVersionUpdateDialog build a CustomDialog whose message comes from version_content_tips_ and version_content_tip1_ respectively. Both format strings are filled with info?.md5, falling back to an empty string when it is null. The md5 field is the download checksum, not user-facing text, so the dialogs print a hash. Version probably already carries the release notes in a content field, so the fix is to pass content into both format strings. I keep the same null handling so a missing content yields an empty string. The title still uses versionName, and the buttons and cancelability stay as they are.

No other files change alongside this one. I still need to check that Version really exposes content and that the server response fills it. I also need to check that nothing else reads md5 for display, though md5 should stay for download verification. A test should confirm that each dialog's message contains the content text and never the md5. It should also confirm that a null content leaves the formatted message without a "null" string.